The private helper in BatteryInfoProvider that fetches the battery service is named getBLEService, but it returns a BatteryService and not a generic BLE service. That name misleads anyone reading requestBatteryUpdate or the per-source observable builders. It suggests a broader transport-level object is in hand, when callers only ever use battery reads and battery observations. The helper should carry a name that matches what it returns, and every call site in the class should follow. Behaviour must stay exactly the same: one fresh lookup per call, and null-safe skipping when there is no service.

Right now the class has one private accessor, getBLEService(). It looks up deviceHelper.getService() on each call and returns its getBatteryService(), or null when there is no service or the service has no batteryService. Its KDoc already says nothing is cached. Every battery path goes through it. requestBatteryUpdate dispatches on batteryType: it reads one level for SINGLE, left and right for EARBUDS, and left, right and main case for EARBUDS_WITH_CASE. The observable builders earbudPairLevels, rightEarbudLevels, caseLevels and singleBatteryLevels each call it twice, once for the "Changes" stream and once for the current-level stream. They fall back to Observable.empty() when it yields null.

The trouble is only the name. "BLE service" suggests the whole connection service that deviceHelper.getService() returns, but the return type is BatteryService. A reader of requestBatteryUpdate could easily think the reads go to some general service, or wonder why a BLE service has earbud-specific methods. Naming the helper getBatteryService makes the call sites match what they really talk to. The unchanged KDoc, which speaks of resolving a session and of the batteryService being absent, then lines up with the name as well.

I could also fold the repeated lookups into one local per method, since each branch of requestBatteryUpdate and each builder resolves the service more than once. I am not doing that here. The comment in the EARBUDS branch says each read resolves the session separately, so a missing session skips only that read and raises no error. Collapsing the lookups would change when resolution happens, and that is a behavioural choice. It does not belong in a rename. The same holds for singleBatteryLevels, whose locals are oddly named leftEarbudLevelUpdates and currentLeftEarbudLevel though they hold plain battery-level streams. Tidying them is tempting, but I will leave it out so the change stays a pure rename.

On edge cases, a rename changes nothing at runtime. The null paths are untouched, since the ?. calls and the ?: Observable.empty() fallbacks stay as they are. The UNKNOWN branch does not call the helper at all and still logs through Timber with deviceHelper.getConnectedDevice(). One thing I have to check is that the new name doesn't clash with anything. BatteryService itself has no getBatteryService member that matters here, because the call is on deviceHelper.getService()?. inside the helper. But the abstract class might have subclasses that declare their own getBatteryService, and a private member in the base class could confuse readers, though it cannot clash with a subclass function of the same signature, since private members are not inherited. I should search the subclasses before settling on the name.

Since the function is private, no other file can call it, and a project-wide search for getBLEService should confirm there are no callers left. That includes reflection or string-based use in tests, which is unlikely but cheap to rule out. Every call site sits in this class: the three branches of requestBatteryUpdate and the four observable builders. All of them must be updated together or the class won't compile, so the compiler enforces completeness for me.

Testing-wise, this should need nothing new, but the existing behaviour is worth pinning if it isn't already. One test should cover requestBatteryUpdate for each battery type against a fake deviceHelper, checking that the right read methods fire. Another should check that a null service makes the call return null and emit nothing. A third should confirm that each level observable merges the change stream with the current-level stream and becomes empty when no battery service is present.